When a user-changed event goes out to several subscribed connections and the SOAP send to one of them fails, the connections after it get no event. One bad endpoint should not keep the others from being notified. The failure should be logged and delivery should go on.

Right now the per-connection loop in CcsUserEventReporter takes a fresh proxy with c.getNewProxy(), builds a UserChanged request and calls userChanged. None of this is guarded inside the loop. So an exception from proxy creation or from the call probably leaves the loop entirely, and every later connection is skipped. It also skips writeCallEnd for the failed call, which leaves the trace unbalanced. The chat reporters have the same pattern. I'm handling them all the same way so the reporters behave consistently.

I'll wrap only the proxy fetch, the request build and the send in a try/catch per connection, and log the failure with log.writeException("run", e). I'm not moving the handling outside the loop, because that would still stop at the first failure. writeCallStart and writeCallEnd stay outside the try, so each connection's trace is still paired. A test should make the first of two connections throw, then check that the second still receives userChanged and that the exception gets logged.